The timeline bottom sheets (clip reordering, speed, trim) reach their layout views through single-letter binding properties such as a, b, c and d. Nobody can tell which view is the root, the header, the touch area or the list without opening the layout XML. That makes these sheets hard to read and easy to wire up wrongly. The view IDs should carry descriptive names so the code says what it touches. Behaviour must stay exactly the same.

In the drag-and-drop sheet, the root view gets its height from getMaxVisibleItems and the motion listener CallbackDispatcher(this, 10). The header gets its title and the two ToggleClickListener handlers. Another view gets TouchListener(5), and the RecyclerView gets a horizontal LinearLayoutManager and the itemTouchHelper. All of this goes through binding.a, b, c and d, and setTopPanelActive reaches the header as binding.b. The letters carry no meaning, so the fix is to rename the view IDs in the layouts. View binding then generates readable property names: sheetRoot, header, touchArea and videosList. I don't want to add local aliases in Kotlin, because that leaves the XML and every other user still saying a/b/c/d.

Since view binding derives the property names from the IDs, the layout files must change together with the Kotlin. The speed sheet and the trim sheet share the same ID pattern, so they get the same names where the roles match (sheetRoot, header, touchArea). Their other views get role names too: speedSeekBar, speedLabel, trimTimeline and positionLabel. I still need to search for any other reference to the old IDs, such as constraint references, styles or tests, so that none dangles. The compiler will catch missed Kotlin uses, but XML references need a manual look. Nothing in the logic changes. A quick check should confirm that each sheet still opens at the capped height and that header taps and reordering still work.